Several listener and callback classes across the app carry numbered names such as SubmitClickListener2 and SecurityQuestionsCallback2. These names say nothing about which screen owns them and are easy to mix up with their unsuffixed or other-numbered siblings. Rename them after their owning screen so the code is easier to navigate.

In ResetSecurityActivity the confirm button gets a SubmitClickListener2, and loadQuestions enqueues a SecurityQuestionsCallback2. The Javadoc above loadQuestions names the callback too. The suffix only tells these classes apart from others with the same base name. Other screens have the same pattern, for example ConfirmClickListener2 in QuickSelectDialog and CancelClickListener2 and 3 in the filter dialogs. So a reader cannot tell from a name which activity a listener works on. I'm prefixing each class with its owner instead, giving ResetSecuritySubmitClickListener and ResetSecurityQuestionsCallback here. I'm not merging classes into a shared generic listener, because each one calls package-private members of its own screen. The submit listener calls hideKeyboard, validateForm and submitReset, for instance.

Each renamed class file has to move to its new name. Every construction site has to change with it, including the comment that names the callback. I still need to search for any leftover references to the old names. The behaviour should not change. A build that compiles cleanly is the main check. A quick manual test of submitting the reset-security form and loading the questions would confirm the wiring.